The tariff detail "about" constructor item no longer builds against the current shared UI and number-formatting helpers. Those helpers now work as receiver-style extensions on the target value or view rather than as static calls that take it as an argument. Image loading now names its fallback drawable parameter `defaultRes`, and view binding expects the binding's bind function to be passed explicitly. This delegate needs to compile against that API again. Every price string, header logo fallback and binding lookup must look and behave exactly as before, so the tariff detail screens render unchanged.

Today the constructor item delegate calls `NumbersExt.formatMoney(value, true)` as a plain function in several places. These are the full periodic price in the header, the two variation price spans, and the day-price text built from `R.string.tariff_price`, which appears in three branches. The holder obtains its binding through the no-argument reified `viewBinding<TariffFeatureTariffDetailAboutConstructorItemBinding>()`. The header logo is loaded with `loadImageOrDefault(url = it, placeholder = ...)`. The shared utilities have moved to a different shape. `formatMoney` is now an extension on the numeric value, declared inside the `NumbersExt` object, so it needs that object as a receiver in scope. The image loader's fallback parameter is now called `defaultRes`. The binding delegate wants the generated `bind` function. Every one of these call sites therefore fails to resolve.

I am going to wrap each formatting call in `with(NumbersExt) { value.formatMoney(true) }`. The sibling delegates converted alongside this one use the same pattern for `NumbersExt` and `ViewExt`, and the constructor header delegate does it for visibility toggles. Importing the member extensions directly might also work, but I would need to check that it resolves cleanly in this module. Keeping the receiver explicit at each call also keeps the edit local and consistent across files. The `true` argument stays positional. Another converted delegate names it `currency`, so its meaning carries over unchanged. For the binding I pass `TariffFeatureTariffDetailAboutConstructorItemBinding::bind`, the same way the new-header delegate does. The logo call only needs the parameter renamed to `defaultRes`.

Edge cases are mostly about not changing behaviour. The logo load still runs only inside `url?.let`, so a null URL still skips loading entirely, as before. The day-price path that reads `variationInfo.pricesList.last().periodic` still calls `last()` and will still throw on an empty list. I'm not touching that guard here. The currency symbol and period name still come from `dayPrice` in that branch. The span styles (`TextPrimaryTitle1HeavyStyle`, `TextPrimaryText3BoldStyle`) stay the same, so the visual output should be identical.

Other tariff delegates need the same migration, and some already have it: the header, new header, service variations and about item delegates. Any remaining callers of the old static forms in the module probably still need a pass before it compiles. A test should pin down the formatted strings for a known periodic price in each branch: the full price, the two variation spans, and the day price with and without variations. Those strings should match what the old static call produced. A test should also check that a non-null logo URL still falls back to `ic_tariff_feature_tariff_logo_placeholder` when loading fails.